The test helper for choosing a date in the date picker grabs whatever dialog showed most recently, instead of the picker that belongs to the screen under test. New tests for doctor search need a dependable way to pick a date on a given activity, with the chosen date already applied when the helper returns.

Today pickDate takes only year, month and day. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date and clicks the positive button. That only works if the latest dialog is the picker. Once several activities and dialogs come into play, the latest dialog can easily be something else, and the cast will fail. The click also returns without idling the main looper, so any posted work from the date-set callback may not have run yet when the test reads the result.

I'll pass the Activity in and look up the picker through activity.getFragmentManager().findFragmentByTag("datePicker"). I'll cast that to the framework DialogFragment and take its dialog. That probably relies on the screens showing the picker as a fragment tagged "datePicker", which I still need to confirm for each caller. After the click I'll idle the main looper. TodayOpdTest's call has to pass its activity. The new search test, which checks the selected date text reads "09-Dec-2026" right after picking, pins this down.